The photo screens use a bare 6709 as the request code for crop results, and the crop call goes through unclear one-letter library names. The crop-result handling should be readable and tied to the crop library's own request code, so it cannot silently drift from it.

Right now WatchFacePhotoActivity's onActivityResult treats request code 0 as the picked image, which it hands to PhotoSync.cropPickedImage, storing the returned crop destination URI in photoUri. It then waits for the crop result under a literal 6709, and even the comment repeats that number. PhotoActivity does the same. The number is an unexplained copy of the crop library's request code. If it ever stops matching, the crop result falls through the switch and nothing happens. That failure is silent and easy to miss.

I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP, updating the comment to match. This works because REQUEST_CROP is a compile-time constant, so it is valid as a case label. PhotoActivity needs the same change, and PhotoSync's crop call moves to Crop.of, withMaxSize, asCircle or asSquare, and start. Behaviour should stay the same. A test should check that a result arriving under Crop.REQUEST_CROP still reaches the branch that handles the cropped photo.